In the order-book list, the sell (ask) side is formatted inconsistently. On rows that still have a bid, the ask amount and price follow the coin's precision: BTC amounts with three decimals, LTC with two, other coins unformatted. Once the bids run out, every remaining ask row drops to two decimals whatever the coin. Ask rows should always use the coin's own precision, regardless of how many bids there are.

Right now `DelegateItemRenderer` picks the `price_length` and `amout_length` format resources inside the branch where `position < owner.owner.bids.size()`. The else branch clears the bid texts and the `histo_bid` bar, then hard-codes both formats to `R.string.format_two_decimals`. The asks block after that reuses those same two variables. So on every row past the end of the bid list, the ask column gets two-decimal formatting. That is wrong for BTC amounts, which should show three decimals, and for coins that fall into the `format_string` case.

The simplest fix is to choose the format once, from `coinType`, before either side is rendered. Then both columns share it, and the else branch only clears the bid views. I could copy the coin-type check into the asks block instead, but that would repeat the logic, and the two columns could drift apart again. Selection by coin type stays the same: "btc" is checked first, then "ltc", then everything else. A test should pin down BTC, LTC and a third coin, with more asks than bids. Each ask row, including those past the last bid, should use the coin's formats. Empty bid rows should still show blank text and a zero-length bar.